ImageFrameStorage keeps its pool of reusable frames and its index-to-frame map as raw collection types. Every read from them needs an explicit cast to ImageFrame, and the compiler cannot check what goes in, so a wrong type would only fail at run time. The raw types also produce unchecked warnings. The storage should declare what it holds, the casts should go away, and the behaviour of getFrame, removeFrame and storeFrame should stay exactly as it is. The reader options and session classes are getting the same cleanup.

Today availableFrames is declared as a raw List and activeFrames as a raw Map, even though the instances are created as ArrayList<ImageFrame> and HashMap<String,ImageFrame>. Because the fields are raw, every get and remove returns Object. That is why getFrame, removeFrame and storeFrame each cast to ImageFrame, including the loop that pulls frames from the head of the pool. Keys are String indexes throughout, and every value that goes in is an ImageFrame, so giving the declarations type parameters matches how the fields are already used.

I am typing the field declarations and keeping the concrete instances as they are. With List<ImageFrame> and Map<String,ImageFrame>, the casts become redundant and can go. Another option would be to suppress the unchecked warnings, but that leaves the fields unchecked and keeps the noise of casting at every call site. One detail needs care: on a List<ImageFrame>, availableFrames.remove(0) resolves to remove(int) and returns the element. That is the same overload the raw list used, so the loop in storeFrame still takes the head frame, and still drops a frame that is not compatible. Other accesses to these fields, such as the add calls and any size checks, probably compile unchanged, but I will look at each one so that no remaining raw-typed use slips past.

Nothing about behaviour changes, so a test only needs to confirm that it is still the same. After storeFrame, getFrame returns the frame at that index. removeFrame returns the frame and puts it back in the pool for reuse. A frame that is not compatible is not handed back out. The build should also no longer report unchecked warnings for this class.